The wallpaper login and chat (IM) login are held in singletons, so a test that logs a user in leaves that user signed in for the next test. Every chat test should end logged out, so each test starts as a guest no matter which tests ran before it.

Today `ChatHome.openAsGuest` logs out through `WallpaperLoginUtils.getInstance().logout()` and `LoginBusiness.logout(null)`, then builds `HomeActivity` and waits for topics. The logout only happens when a test happens to open the home as a guest. A test that logs in and then ends leaves the singletons holding that user, and a later test that never calls `openAsGuest` inherits it. So the outcome can depend on test order.

I'll move the two logout calls into a public static `asGuest` on `ChatHome` and have `openAsGuest` call it first, so its behaviour stays the same. Each chat test class then calls it from an `@After` method: AddFriendsActivityTest, EditInfoTest, HomeActivityTest, GiftCenterActivityTest, NewFriendActivityTest, and probably others. Cleaning up after each test is better than relying on setup. A test pinning this would log in, finish, and check that the next test sees no logged-in user.